Callers set the click listener on the more-sheet list adapter through a Java-style setter method. The adapter's listener is being exposed as a Kotlin property, so the activity that shows more answer sheets must assign the listener directly. Tapping a sheet must still open its answer-sheet detail screen.

Right now the more-sheet activity creates a MoreSheetAdapter, attaches it to moreSheetRecycler, and then calls setOnItemClickListener with an anonymous MoreSheetAdapter.OnItemClickListener. On onItemClick, that listener routes through RouteManager.toAnswerSheetDetailAct with the sheetId, workVersion and sheetName. The adapter is changing so the listener becomes a plain mutable onItemClickListener property instead of a setter method. Once that happens, the existing call probably no longer compiles, or it at least becomes inconsistent with the adapter. So this call site needs to assign the property instead.

I keep the same anonymous object and the same routing body, and switch only to property assignment through the safe call on moreSheetAdapter. I don't convert the listener to a Kotlin lambda, because OnItemClickListener is a Kotlin interface, so SAM conversion likely doesn't apply. Other places that use this adapter still need a look. A check should confirm that tapping an item still opens the detail screen with the correct sheet arguments.